Back-press handling in our Flutter fragments does not go through FlutterFragment's own setFrameworkHandlesBack. It goes through an unclear helper in io.flutter.plugin.platform. We want the fragments to use the stock Flutter embedding behaviour, so back handling is predictable and nothing relies on that helper.

Right now BaseFlutterFragment overrides setFrameworkHandlesBack and hands the flag to h_2.a(this, frameworkHandlesBack). A comment says it does this instead of using FlutterFragment's implementation. FlutterUIFragment has the same override, calling h_2.a directly. So neither fragment ever reaches the embedding's logic for whether the framework or the host handles back. Whatever h_2.a does is unclear from its name, and it sits in the io.flutter.plugin.platform package while not being a normal part of the embedding API. Both overrides should call super.setFrameworkHandlesBack, and the h_2 imports and the stale comment can go.

I'm keeping the overrides as thin super calls rather than deleting them. That way the entry points stay visible in both classes and behaviour comes from FlutterFragment. Any other subclasses or callers of h_2 still need a look. A test should check that toggling the flag changes whether a back press is delivered to Flutter or to the activity.